The real-name verification screen calls the image and toast helpers under several names that no longer agree with each other. Bundled images are fetched one way for icons and another way for the button-background check. Validation toasts and the welcome-back message use yet other names. Sibling screens have drifted in the same way. The screen should use one name for loading a bundled image, one for a toast with a duration, and one for a plain message. Behaviour must not change, including the fallback button background when the image asset is missing.

Right now `initDatas` sets the close icons and the `mobileShakesImage` checkbox through `ImageLoader2.getBitmap`. A few lines later it decides between the image background and the rounded main-colour fill by checking `ImageLoader2.loadImage(...) != null`. The input validation shows its three error messages through `ToastUtils.showToast(this, msg, 2)`. The welcome message after login goes through `ToastUtils.showMessage(StringUtils.gameActivity, ...)`. That is four ways of doing two things in one class. Other screens add `findBitmap`, `findImage`, `load` and a two-argument `show`, so nobody can tell which call is current.

I'm settling on one name per job, used the same way across the screens that touch these helpers. `ImageLoader2.loadBitmap(context, name)` covers every bundled image. That includes the presence check for `xyyou2_clickbutton.png`, so the test and the later `setBackgroundImage` go through the same lookup. `ToastUtils.show(context, msg, duration)` becomes the timed toast, and `ToastUtils.showToast(context, msg)` becomes the plain message. This swaps the meaning `showToast` had at these call sites. So I have to be careful that every three-argument call moves to `show` and every two-argument message moves to `showToast`, or the wrong overload gets picked. I could keep `getBitmap` and `showToast` as-is and change only the odd callers. But that leaves the button check on a different helper from the icons, and keeps the split that caused the confusion.

The edge case that matters most is the button fallback. It only works if `loadBitmap` returns null for a missing asset and does not throw. If it throws, the rounded `createBackground` path never runs and the screen fails to open. I need to check that in `ImageLoader2` before relying on it. The welcome toast stays inside its try/catch, and exceptions are still printed and swallowed, so the remaining login steps still run. The duration argument of 2 and the message texts stay the same. So do the validation rules: a name check through `StringUtils.isLegalName`, and a card length outside 15–18.

The same renames have to land in the dynamic-password screen, both checkbox toggle listeners, account management, the bind-phone screen and the new real-name screen. Otherwise the project won't build against a single helper surface. Those files also pick up parallel renames on other helpers (`launchApp`, `start`, `removeAccount`). In the bind-phone screen, the account delete has to keep running before `userInfo.account` is overwritten. I should also look for remaining callers of the old names in files I haven't opened.

A test should pin down a few things. Validation should show the right message for an empty or illegal name, and for a card shorter than 15 or longer than 18. When the click-button asset is absent, the ok button should get the main-colour fill; when present, it should get the image. A welcome-toast failure should not stop the login flow. A compile check over the whole module will catch any call site still using a retired name.